On the footprint list, the page counter can drift when a response comes back after the user has already refreshed or asked for another page. A stale "no more" reply, a failure or a network error then pulls the counter back. Later loads fetch the wrong page or repeat or skip pages. The counter should only move for the request it belongs to.

Today the callbacks in FootPrintActivity adjust the shared pageName counter from the captured page argument without checking whether that request is still the current one. An empty later page decrements pageName unconditionally. Both getFootPrintListOnFailure and onNetworkFailure decrement it whenever page != 1. If a refresh resets pageName, or another load moves it, while an older request is in flight, that old reply pulls the counter back from a value it never set. It can even go below 1.

For the empty case I keep the rollback but guard it with pageName == page, so only the reply for the page we are actually on can undo the step. For the two failure paths I drop the rollback and only show the failure or no-network status and the toast. MyWalletActivity does the same thing with its pageNumber. I still need to confirm how load-more and retry pick the next page, so that a failed later page is still asked for again. A test should fire a refresh while a page-2 request is pending, then fail or empty that request, and check that pageName is unchanged.